In the row list, link rows that have an icon sometimes appear without their icon, with the wrong background, or with no side padding. This happens when the list reuses a view that earlier showed a link row without an icon. Rows with an icon should always look the way the layout defines them. Separately, when a big button's tap action fails, the error disappears without a trace. Failures should be logged so they can be diagnosed.

In the link row binding, the no-icon branch sets ivIcon to GONE and switches rlLinkHolder to a bordered look. The icon branch only sets the drawable and never reverses those changes. Holders get reused, so one that last showed an icon-less row keeps the hidden icon and the altered background and padding. The fix is to have the icon branch restore everything the else branch changes. That means making ivIcon VISIBLE, setting the background back to R.color.bg_bw_white, and setting horizontal padding of 16dp, converted with the display density and rounded. This assumes those are the layout's defaults, which I should confirm against the row's XML. A cleaner approach would reset the state once before the branch, but setting each property explicitly in both branches keeps the bind symmetric and easy to read. A test should bind a holder with a no-icon row, rebind it with an icon row, and check visibility, background and padding.

In the big button click handler, the catch block is an empty "//skip". I will log the exception with Log.e under the "RowType" tag and still not rethrow it, so a failing callback does not crash the tap. The comment above the handler needs updating to match.